Practice question pages break when Android restores them, for example after the app is pushed out of memory in the background or after a configuration change. The page comes back without its question index and question list and cannot show or save anything. Restored pages need to keep working. On multiple-choice questions, clearing every checked option should also save an empty answer rather than leave the old answer recorded.

QuestionItemFragment has only a constructor that takes an index and a List<PracticeList>, and it keeps both in fields. When the system recreates the fragment it calls a no-argument constructor, and this class does not have one, so restoring it fails. Even with such a constructor, the index and questionlist fields would be lost. The standard fix is a public empty constructor plus the values stored in the arguments Bundle, and onCreateView reads them back from there. The list travels as a Serializable, so PracticeList and the OptionsBean it holds both have to implement Serializable. I am casting the List itself to Serializable, which probably works because the list passed in is usually an ArrayList. I still need to check the callers. AutoItemFragment and ScantronItemFragment have the same problem and get the same treatment.

In the multiple-choice listener, updateDate runs once for each checked id. When nothing is checked it never runs, so the stale answer stays on the server. I will add a save of an empty string when ids.length is 0. A test should rotate or restore a page and confirm it shows the same question, and should uncheck every option and confirm that an empty answer is sent.